The content-list adapters no longer agree with the shared ContentListAdapter base. Each one overrides a differently named id hook (getItemId, getDataId, getContentId). They read rows through getItem, getCount, dataList or contentData. Their cleanup goes through release or onDetach, and their visible-row helpers use fields like visibleViews. The ranking article adapter is one of these. It should compile against the base class's current contract and keep the same behaviour for ids, view types, row binding, cleanup and visible-row state refresh. A single consistent API matters because every adapter shares the base.

Today RankArticleAdapter overrides getItemId to return the CardsInfo hashCode, or -1 when the item or its data is null. It reads rows with dataSource.getItem(position) in both getItemViewType and getView. It tears down in release(), which calls super.release(), nulls the context and detaches contentStateHelper. refreshState walks from visibleViews.getFirstVisiblePosition() to getLastVisiblePosition(), using getChildAt with the offset from the first position. The sibling adapters are being moved to getContentItemId, dataSource.get and size, destroy(), and a listView field. This adapter has to match, or its @Override annotations will stop compiling against the base.

The fix is mostly renaming. I keep the -1 fallbacks and the hashCode id exactly as they are. getItemViewType still returns the item's type field, and getView keeps its early null return. The lifecycle override becomes destroy() and chains to super.destroy() before clearing context and detaching the helper, the same order as before. In refreshState I switch the four visibleViews references to listView and leave the loop bounds and the i - firstVisibleViewIndex child offset untouched. getChildAt counts only attached children, so that offset still matters.

I should still confirm that the base declares listView as a ListView-like field. I also need to check whether the base calls destroy() wherever release() used to be called. If it doesn't, the helper would never detach. Other call sites that invoke release() on this adapter need updating too, and I haven't confirmed those yet. A test should pin three things. Null items and null data both give an id of -1. destroy() detaches contentStateHelper once and clears it. refreshState only touches ColumnArticleItemView children that lie in the visible range.